PagedMediaAdapter can only be set up by assigning its click handler and GalleryViewModel after it is created. If either is missing when the first holder is built, it crashes at runtime. Callers should supply both when they create the adapter, so a missing dependency fails at compile time.

Today PagedMediaAdapter has a protected no-arg constructor. It holds the item handler and galleryViewModel in lateinit vars. The doc comment admits that handler must be assigned before the first holder is created, or reading it throws UninitializedPropertyAccessException. So correctness depends on callers setting things up in the right order, and nothing enforces it. Making both values private vals in the primary constructor removes that hazard and makes both fields read-only after construction. I considered nullable fields with null checks, but that only turns a crash into silent no-ops, and it still leaves callers free to forget.

The constructor shape changes, so every place that builds the adapter probably needs a look. That includes any subclass relying on the protected constructor, or code that assigns handler and galleryViewModel after construction. Those callers must now pass both values up front. The rest of the class, which reads these fields in onCreateViewHolder and binding, should keep working unchanged. A test should build the adapter with a stub handler and view model and check that a created holder invokes the handler for its item.